Searching for a company name that contains "&" (for example "长江数据&服务") does not search for the whole name. The keyword should reach the server intact, so that such a search returns either real matches or the normal "nothing found" message, not results for a truncated name.

In SearchActivity the request URL is built by concatenating the raw keyword after "?recruitName=" and then appending pageNum and perPage. An "&" in the keyword ends the recruitName parameter early. The server then sees "长江数据" plus a stray "服务" parameter and can return hits for the shorter name. Any "=", "#", "?" or space in a keyword would break the URL in the same way. The simplest fix is to run the keyword through Uri.encode before concatenating. This is lighter than rebuilding the whole URL with Uri.Builder, and the other parts don't need encoding: url_root and url_searchByName are fixed values, and the page numbers are plain numbers.

There is a second problem in the editor action handler. It calls volley_search_recruits(keyword) even when the text differs from the stored keyWord. A changed keyword should go through search() so the search restarts from the first page.

The test should search for "长江数据&服务" and wait for the "没有找到相关的信息哟" toast. It should then assert that the mocked server returns nothing for the full keyword and that the adapter is empty.